Several Robolectric activity tests each carry their own copy of the same test plumbing: a check for whether a group is currently subscribed, read from the cached service, and in two of them a block of raw HTTP calls that fakes another device's backup and fetches the code its backup screen would show. The copies have already drifted; the explore tests match on either id field while the others match only on groupId. I want one shared version of both helpers that every activity test uses, so that fixing or changing how we fake a backup or read subscriptions happens in one place.

Right now ExploreActivityTest has a private subscribed() that blocks on DorrorioCachedService.getInstance().getSubscribedGroups() and returns the list, and callers wrap it in has(list, id), which matches on either g.id or g.groupId. BackupActivityTest and MineActivityTest each define their own private subscribed(String groupId) that loops over the same blocking call and matches only on groupId. On top of that, ExploreActivityTest and BackupActivityTest both build an OkHttpClient inline, POST a groupIds JSON body to the installation's groups endpoint, then GET its backupurl endpoint and pull qrCodeUrl out with Gson's JsonParser. The only difference between those two blocks is the list of group ids.

AppTestSupport already exists as the shared home for test plumbing; idleUntil lives there and all three tests import it statically. So the natural move is to lift subscribed(String) there as a public static, using the groupId-only form the backup and mine tests already agree on, and add a backupCode(installation, groupIds) helper that takes the ids as a ready-made JSON array string and returns the scanned code. Passing a JSON array string keeps the helper trivial and matches how the callers already wrote the body; a varargs of ids would be nicer but means building JSON, which isn't worth it for two callers. It throws IOException, which both test methods already allow via throws Exception.

The edge case I need to watch is the id matching. Explore's has() accepts a match on g.id as well as g.groupId; the shared subscribed checks only groupId. The explore assertions on subscriptions are about "g-music" and "g-person", the same ids the backup and mine tests already find through groupId alone, so the narrower check is probably fine, but I should confirm the explore tests still go green rather than assume it. I'll keep has() in ExploreActivityTest since it probably still has other callers there; only the subscribed() list-returning helper goes.

The remaining edits are mechanical: add the static import of AppTestSupport.subscribed in all three tests, delete the private copies, replace has(subscribed(), x) with subscribed(x) in Explore, swap both inline HTTP blocks for AppTestSupport.backupCode(old, ...), and drop the now-unused okhttp imports from both tests, the GroupDto import from BackupActivityTest and DorrorioCachedService from ExploreActivityTest. BackupActivityTest still uses DorrorioCachedService elsewhere, so that import stays there. MineActivityTest may also be left with unused GroupDto or DorrorioCachedService imports, which still needs a look. AppTestSupport picks up the GroupDto, DorrorioCachedService, JsonParser, IOException and okhttp imports.

No new test is needed; this is pure refactoring. What pins it down is that the existing restore tests in both explore and backup still see the backup's groups move over, the explore subscribe flow still observes g-music joined, and the mine tests still pass with the shared subscribed check.